The event screens set up their toolbar's up button by reaching through the activity's AppCompat delegate to get the action bar. This is roundabout and differs from the usual AppCompat pattern. The screens should reach the action bar the standard way, and the visible behaviour should stay the same.

In NewEventActivity, after setSupportActionBar(toolbar), the code reads the action bar through getDelegate().getSupportActionBar(). It null-checks the result and calls setDisplayHomeAsUpEnabled(true). DisplayEventActivity does the same thing through getDelegate() and stores the result in a local ActionBar. Both classes extend BaseActivity, which is probably an AppCompatActivity. If so, getSupportActionBar() is available directly and most likely just forwards to the delegate, so the extra hop gains nothing and reads oddly.

I'll call getSupportActionBar() directly in both activities and keep the null check. A theme with no action bar, or a missing toolbar view, can still produce null. I won't touch anything else around the toolbar. Before I do, I still need to confirm that BaseActivity really inherits getSupportActionBar() from AppCompat. A test should check that the up arrow still shows on both screens and that neither screen crashes when the action bar is null.